The XML helper builds a fresh XPath factory every time it compiles an expression. Factory lookup is costly, so code that evaluates many XPaths, such as loops or busy request handlers, runs noticeably slower than needed. Compilation should reuse a compiler instead, without breaking callers that use the helper from several threads at once.

Right now the private compile method in xmlHelper calls XPathFactory.newInstance().newXPath() for every expression, then compiles it and wraps any XPathExpressionException in an IllegalArgumentException. The factory lookup is the expensive part, and it is repeated for each call even though nothing about it depends on the expression. A single static XPath would fix the cost, but XPath objects are not thread safe, and this is a static utility that callers probably share across threads. A synchronized block around one shared compiler would serialize all compilation. A ThreadLocal<XPath> gives each thread its own lazily built compiler, so there is no locking and no shared state. The error wrapping stays the same.

Compiled XPathExpression objects are handed back to callers, so I should check that nothing else in the file relies on a fresh compiler per call, for example by setting a namespace context or variable resolver on it. Such settings would now leak between calls on the same thread. A test should compile and evaluate expressions concurrently from several threads and check the results, and it should confirm that an invalid XPath still throws IllegalArgumentException.